The GraphQL model classes still get their type tag through the nested GraphQLObjectType.ObjectType. The enum is now imported on its own as GraphQLObjectType$ObjectType. GraphQLTVAiringsForPageConnection and its sibling models need to refer to it that way so they keep compiling and return the right type.

Today GraphQLTVAiringsForPageConnection imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType() returns GraphQLObjectType.ObjectType.TVAiringsForPageConnection, so the enum is reached as a member of the outer class. The models are moving to import the enum directly as GraphQLObjectType$ObjectType. GraphQLDate, GraphQLEvent, GraphQLTVAiring, GraphQLSearchSuggestion and others are being updated the same way, so this class has to follow. Otherwise its import and return type no longer match the siblings.

The fix is mechanical. I replace the import and use GraphQLObjectType$ObjectType in both the return type and the constant reference. The constant name TVAiringsForPageConnection stays the same. I am not adding a local alias or wrapper, since every other model uses the direct name. Further models are probably also affected and still need a look. A test should check that getGraphQLType() still returns the TVAiringsForPageConnection constant.